The application class's static accessor for the app context is being consolidated under a single name, and the rest of the project is moving to it. This adapter for claim document types still calls the old accessor in its initializer, in both colour branches of binding, and when it creates view holders. It will not line up with the rest of the code until it is updated. The adapter should use the same accessor as everything else. The description map, the header and row colours, and the night-mode check should all behave exactly as they do now.

Today `DocTypeAdapter` calls `App.getAppContext()` in six places. The `init` block uses it to fill `descriptions` with description strings keyed by document type name, such as `vpp2` mapped to `vpp2_description`. `onBindViewHolder` uses it to resolve the title text colour, choosing a night or day colour for the header and for normal rows. `onCreateViewHolder` passes it to `isNightMode` to set `nightMode`. Across the project, call sites are switching to `App.getContext()`. The same swap is happening in the spinner listeners, the schedule adapter, the step-five fragment and the appointment presenter. This file needs to follow so every caller uses one accessor.

I'm keeping this a plain rename rather than taking the other route the code hints at. `onCreateViewHolder` already has `parent.context` for inflation, so I could read resources and night mode from the view's context instead. The `init` block has no view to borrow from, though. Also, a view or activity context could resolve night-qualified colours against a different configuration than the app-wide one, which would quietly change what users see. Keeping a deprecated `getAppContext` alias would avoid touching callers, but it would leave two names for the same thing, which is what this cleanup is meant to remove. I'm assuming `getContext()` returns the same application-level context `getAppContext()` did; I still need to check that in `App`.

The odd behaviours stay as they are. The comment records that night mode is sampled only at view-holder creation, so a mode change reaches only newly created rows. The click action codes, 1 for the header info icon and 0 for whole rows, don't change either. I also need to check for any remaining `getAppContext` callers elsewhere. A test should bind a header and a normal row in both night and day modes and pin the resolved colours. It should also assert that `descriptions` holds the expected keys.